The composable lambdas built in ComposeRepeatBlock, for the leading padding items, the content items and the trailing padding items, still use the local `ComposableLambda2` wrapper. The rest of the codebase is moving to the Compose runtime's own composable-lambda class. This block should build its item lambdas with that runtime class so that the list items match their callers and the code stays consistent.

Right now the invoke method builds three kinds of lambda. Each leading padding item, a `PaddingItem` with flag 1, is wrapped in a `ComposableLambda2` with key -1495758445. The shared content item, a `ContentItem` built from size, content and style, gets key 1376369230 and is handed to `ListScope.items` with `this.itemCount`. Each trailing padding item, a `PaddingItem` with flag 0, gets key -210642806. The other classes that hold or create these lambdas, such as the activities, `FadeAnimationItem`, `ComposeInvoker` and the delegating invokers, are switching their fields, constructors and call sites to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file keeps the local type, it no longer matches them.

The fix is to import `ComposableLambdaImpl` and construct it with the same three-argument shape: key, true, block. I am not touching the loop bounds, the padding flags, the keys or the final flag arguments, 1 and 4. The keys matter, because a change there would alter composition identity. I still need to check that the runtime class accepts these block objects with this constructor signature. A test should confirm that the item count and order stay the same: leading padding, then itemCount content items, then count trailing padding items, each with the same lambda key as before.